JCAxis keeps the data extents of its views in two fields, range and bj. Both are always assigned the same MinMax together. The linear axis handler reads only bj, and the name says nothing about what it holds. So anyone reading the bounds and precision logic has to discover that bj is just another name for the data range. The risk is that someone later updates one field without the other. The axis should have a single, clearly named field for its data extents, and all axis logic should use it. Chart output must not change.

Today JCAxis declares two fields, range and bj. Both places I know of that compute the data extents assign them together ("range = bj = m"), so they are always the same object or both null. LinearAxisHandler reads only bj in three places. The first is the method that builds dataMin and dataMax: when mode is 0 and the field is null it falls back to 0 .. 100, otherwise it takes min and max. The second is the branch guarded by "axis.bj != null" that replaces the grid-aligned bounds with ones padded by half of minDelta. The third is b(), which zeroes precision.value when labelType is 2 or the field is null, and otherwise uses the field's min and max for ends whose derived flag is set.

The duplication has no purpose I can find, and the opaque name hides what the handler depends on. I could keep bj and drop range. But range already carries the doc comment about data extents and reads correctly at call sites, so I am removing bj instead. In JCAxis I drop bj from the declaration and turn the two double assignments into plain "range = m". In LinearAxisHandler I switch every read to this.axis.range, including the local "current" in b(). I also update the comments and the javadoc on b() so they say axis.range rather than bj.

The null cases matter most. Since both fields were always assigned together, swapping reads keeps each null check true or false exactly as before. That covers the 0 .. 100 fallback, the guard on the padding branch, and the precision.value = 0 path. One thing I still need to confirm: is bj assigned or read anywhere outside these two classes, for example by another axis handler or a serialization path? Also, is range ever set on its own somewhere, which would mean the two fields could have differed? A project-wide search for bj settles both, and the compiler will flag any leftover reference once the field is gone.

Tests should pin down behaviour rather than names. With no data on the axis, the linear handler should produce the 0 .. 100 data range, and b() should leave precision.value at 0 when precision is derived. With data present, the data min and max should come from the union of the views. The half-minDelta padding should still apply under labelType 3, and precision should be computed from the data span when interval.derived is set. Comparing computed bounds and precision before and after the rename on a few representative charts would confirm the output is unchanged.